Event types on the driver and bank-card screens are bare integers: 1010, 1011, 1012 and 1100–1102. They are posted in one place and matched by hand in several fragments, so a typo or a renumbering on one side silently breaks the link. Nothing also tells a reader which request a number belongs to. The bank-card authentication fragment should compare event types against named message-type definitions shared with the code that posts them, with no change in behaviour.

Right now the bank-card authentication fragment's event handler compares event.getType() against 1100, 1101 and 1102. These are the replies to the card-info query, the send-code request and the submission. Each branch closes the dialog and then does its own work: it replaces mBankCardInfo with a BankCardEntityBean, or starts the countdown only when mVerificationCodeCountTimer is null, or calls ZHDriverManager.getInstance().queryUserAuthInfo(). The numbers mean something only through the comments above them. The manager that posts the driver events uses literals too (1010, 1011, 1012), and so do the driver and vehicle-captain fragments that consume them.

I'm moving every one of these to named values in one shared ZHMessageTypeConfig class in the event package. The bank-card checks become ZH_MESSAGE_TYPE_QUERY_DRIVE_BANKCARD_INFO, ZH_MESSAGE_TYPE_BANKCARD_INFO_SEND_CODE and ZH_MESSAGE_TYPE_BANKCARD_INFO_SUBMIT_AUTH. A shared class beats private constants in each fragment because the producer and its consumers then compile against the same symbol. The places that still need switching are the manager's setType calls and the 1011 and 1012 checks in the other two fragments. I'll also look at wherever the bank-card events are posted, which probably live in the manager too, so they use the same names.

The values must stay exactly 1100, 1101 and 1102. Otherwise the bank-card replies stop matching. The constants should be compile-time ints, so comparing them with == behaves exactly as before. A test should post an event of each type and check that the fragment reacts as it does today: it dismisses the dialog, and on success it updates the card, starts a single timer, or re-queries the auth info.